When ScheduleApplication is started with no arguments, argument parsing yields nothing usable. The run fails without telling the operator that a required setting is missing, and that is not verified to reach executor.log. A no-argument start should fail with a clear, logged schedule-task failure.

Today initTuple returns null when args is empty. Whatever consumes the tuple downstream then probably breaks on the null reference instead of reaching the normal path where a missing field is detected and reported. That would explain why a bare start does not end in the "Schedule task handling failure" log line. I would rather return an empty Tuple built from an empty Values and Fields. Then a lookup of a required setting such as report.interval fails in the ordinary way. Adding a null check at each caller would spread special cases around, so I prefer not to. The javadoc on initTuple also needs to say the tuple is empty with no arguments. Blank arguments are still skipped, and an argument without a colon still throws.

In ChainTest, after the existing checks, I will call ScheduleApplication.run(ChainTest.class) with no arguments. I will assert that it throws, and that executor.log under home contains "Schedule task handling failure". I still need to confirm that the log file is written to that path and flushed before it is read.